The flier licence levels we persist are stored as numeric strings, even though they are integer codes. Anything reading them back has to re-parse them. Please store and hand around the levels as integers, so the saved data matches what the codes really are.

Right now setLicenseDates walks the FlierLicenseBean list and collects names and levels. For each level it parses getCode() into an Integer and then turns it straight back into a String. The list goes to SpUtils.saveMyFlierLicenceLevel, which takes a List<String> and serialises it with Gson. The round-trip normalises something like a leading zero, but every reader still has to parse the value again. I'll make levels a List<Integer>, add Integer.valueOf(getCode()) directly, and change saveMyFlierLicenceLevel to accept List<Integer>.

The stored JSON shape changes from strings to numbers. Whatever reads MY_FLIER_SETTING_LICENSE_LEVEL back still needs a look, so it deserialises to integers and callers stop parsing. Data already saved as strings could probably break that read, so I need to check it. A non-numeric code still throws as it does today. A test should check that saving codes like "01" and "3" reads back as integers 1 and 3.